The generated GraphQL model classes now name their properties after the wire fields. OnAppraisal's field is appraisal_histories, not appraisalHistories. AppraisalsAdapter still builds and serializes the old camelCase name, so it no longer compiles. Bring it in line so the module builds again.

AppraisalsAdapter reads guid and appraisal_histories from the response. It then constructs CompleteActivityDetails.OnAppraisal with a named argument appraisalHistories, and in toJson it reads value.appraisalHistories. The property is being renamed to match the snake_case wire key "appraisal_histories", the same pattern as order_guid, owner_type, servicerID and __typename elsewhere. So both the constructor argument and the property read here break together. I only rename the Kotlin-side references. The wire key stays "appraisal_histories", the local variable appraisalHistories stays, and guid!! keeps its current behaviour of throwing NullPointerException when guid is missing.

The sibling appraisal adapters need the same rename, and the query classes need their variable-adapter calls renamed to toJson. Those probably all have to land together so the project compiles. A round-trip test should check that appraisal_histories survives fromJson then toJson, covering a null value.